Several utility classes declare local variables that are used exactly once, right after being assigned. An example is the attachment-path loops in FileUtils. These throwaway temporaries add noise and make the code harder to scan. They should be inlined so the code reads more directly, with behaviour unchanged.

In FileUtils there are two places that run BosPrintServiceHelper.execPrint(work) and then loop over prtAttach.getAttachDetail(). In both, the loop puts attachDetail.getFilePath() into a local filePath and then adds that local to urls. The local is never read again, so it only adds a line. The same pattern shows up elsewhere: a JSON string built and then passed straight to setArchiverange, a parsed root element used once, a ceil ratio held in a variable named aa, and an MD5 buffer. I'll fold each one into the expression that uses it.

This only holds up if order and evaluation stay the same. Each getter is called once either way, and nothing runs between the assignment and the use, so I'm only inlining and not changing logic. I'm leaving the urls.size() checks and the return of urls.get(0) alone. The existing behaviour needs to stay fixed: null when nothing is printed, and otherwise the first path.